On the NVR monitor detail screen, several tools do nothing useful. Confirming a reboot, confirming removal of the NVR, and tapping the port diagram to see the port legend all fail to behave as a user expects. Confirming a reboot should tell the cloud to reboot and keep a "rebooting" state on screen. Confirming removal should delete the NVR and close the screen. The diagram should open a legend that can be closed. These are core device-management actions, so they need to work and stay covered by tests.

The click handlers for this screen, ActionClickHandler and ViewClickHandler, take an ImsLayoutBinding and match clicks against views such as tvRestart, tvPortLegend, btnEditMark and btnHelp. MonitorDetailActivity inflates ActivityMonitorDetailBinding, whose controls are tvToolReboot, tvDiagram and btnPortSet, so the `when` branches probably never match the views the user taps. The legend is also built from ActionRowBinding instead of the dialog_port_example layout. Beyond that, the handlers call activity.mContext, activity.showToast and view-model methods (refreshDeviceInfo, upgrade, trackEvent, reboot) that I still need to check against the real activity and view model.

I will type both handlers against ActivityMonitorDetailBinding and switch the branches to the real view fields. The activity itself serves as the Context, and ToastUtils shows toasts. I will call the view-model methods that actually exist: loadDeviceInfo, checkUpgrade, checkFeature and maintainMesh. The legend needs a view binding for dialog_port_example that exposes btn_close, text_tip and the speed, up, SFP and PoE rows. Forcing the old binding to fit would just hide the mismatch.

The tests should run the real flows against the fake cloud. For reboot, I set up an online NVR with wholeUpgradeStatus -1, tap reboot and then the confirm button. The device should gain isReboot. After 600 ms the reboot loading dialog should still be showing and the reboot tool should be disabled. For delete, confirming should finish the activity and remove the NVR from the cloud. For the legend, tapping the diagram should show a dialog with the SFP row gone, and its close button should dismiss it.